The composable lambdas in the IPTV item rows, and several other screens, are written against an internal `runtime.Composer` type. That type has its own method names: `changedInt`, `changedBoolean`, `endGroup(false)` and `end(false)`. These code paths should run on the standard `androidx.compose.runtime.Composer` API, so the UI code matches the real Compose runtime and can be built and maintained against it. Group starts and ends must still pair exactly, and the changed/unchanged bit encoding used for skipping must behave as it does today.

In this lambda, `invoke` imports `runtime.Composer` and computes a dirty mask. For the index it calls `composer.changedInt(index)` and ORs in 32 or 16 under the `changed & 112` field. It then opens several replaceable groups with `startReplaceableGroup` and closes each with `composer.endGroup(false)`. Those groups surround the remembered focus state, the focus callback, the `IptvMatchLambda` selection check and the click handler. There is one more `endGroup(false)` after `KeyEventUtils.focusableItem`. The goal is to target `androidx.compose.runtime.Composer`. That API has no `changedInt` or `endGroup(boolean)`. It has overloaded `changed(...)` and `endReplaceableGroup()`.

I'll switch the import and replace each call one for one. `changed(index)` on an int resolves to the primitive overload, so the 32/16 bits stay the same. Each `startReplaceableGroup` keeps its key, and each `endGroup(false)` becomes `endReplaceableGroup()`. The pairing I need to check is the final end after `focusableItem`. It has no visible start in this lambda, so it probably closes a group opened earlier, and I must keep it exactly where it is. An alternative is to add adapter methods on the internal composer so call sites stay untouched. I won't do that, because it keeps the parallel API alive instead of moving to the real one.

The same migration has to happen in the other composables. `ListItemCore` uses `changedInt` and `changedBoolean` for overflow, softWrap, maxLines and minLines. `IptvRowContent` also reads fields, so `compoundKeyHash` and `inserting` become getters, `startNode` becomes `startReusableNode`, and `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`. `SourceToggleLabel` and `ChannelScreenContent` call `end(false)`. Other files also need checking for leftover internal `runtime.Composer` calls. A test should compose an item row, recompose it with the same and with a different index, and check two things: skipping still happens when nothing changed, and the slot table stays balanced with no group mismatch errors.